The client position report (packet 0011) has two problems. First, when the station count or Wi‑Fi count is not a number, unpacking throws a NumberFormatException out of the packet. The fields read before that point are left stored without any business type. Second, every report is tagged as a GPS position, even when the device says GPS is not valid and the fix came from cell stations or Wi‑Fi. Downstream consumers need reports without a valid GPS fix tagged as LBS/Wi‑Fi. A malformed count should end parsing quietly and be logged, with no exception thrown.

Today `unpack` in Packet0x0011 first rejects lists of fewer than 13 items. It then stores `worldSeconds` as epoch seconds, skipping that key if the time fails to parse, and stores the eleven GPS/GSM fields. After that it calls `Integer.valueOf` on index 12. When the station count is positive, it needs room for 20 + 3N items, which already includes the Wi‑Fi count, and it calls `logInvalid` otherwise. It then reads the Wi‑Fi count with `Integer.valueOf` as well and checks that M triplets fit after it. At the end it always adds `BusinessDataEnum.STAFF_GPS`. So a letter in either count throws out of `unpack` after the plain fields are stored, and the `gpsValid` flag at index 1 has no effect on classification.

For the counts, I'll add a small helper that wraps `Integer.valueOf`, logs a warning with the offending text, and returns null. When it returns null, `unpack` simply returns. That matches what the size checks already do: fields stored so far stay, and no `businessDataType`, `stationParams` or `wifiParams` is written. Catching the exception around the whole method would also stop the throw, but it would hide real bugs elsewhere. Failing per count keeps the outcome the same as the existing "doesn't fit" path, so callers see one kind of partial result.

I'll also restate the bounds in terms of the last index read, since the integer-division forms are hard to check. For stations, the last index is 18 + 3n, so I reject when `18L + 3L * stationNum >= paramList.size()`. The Wi‑Fi count then needs `pos + 1 < size`. For Wi‑Fi entries, the last index is pos + 3w, checked only when w > 0. With pos 13 and w 2 this needs 20 items, which is what the old check allowed. Using long arithmetic keeps a huge count from overflowing the product. A zero or negative station count still skips the whole cell block, including indexes 13 to 18, so the Wi‑Fi count is read at 13. A negative Wi‑Fi count still gives an empty list. Trailing extra items are still ignored. I'll keep the initial guard at the same threshold (size ≤ 12 rejects) and keep the triplet reading with pre-increment, just more compactly.

For classification, the business set gets `STAFF_GPS` only when index 1 equals "1". Any other value, whether "0" or something unexpected, gets `STAFF_LBS_WIFI`. That enum value is probably already defined in `BusinessDataEnum`, but I should confirm it exists and that downstream consumers handle it. I'll put the "1"/"0" flag values in named constants. The helper methods `getKey` and `logInvalid` move above the inner classes but keep their behaviour.

Elsewhere, `getBusinessDataType` in BasePacket becomes static. Packet0x0010 is being reworked to parse its report time in the same pass. Neither changes how this packet's fields are read, but any other callers of those should get a quick look.

A test should pin down several cases. A full report with two stations and one Wi‑Fi entry should fill lat, lng, mcc, both station triplets, the Wi‑Fi mac and signal, and `STAFF_GPS`. A station count too large for the list should keep lat but leave `stationParams`, `wifiParams` and the business type null. A non-numeric station count should keep `gsmSignalLevel`, give no business type, and not throw. A Wi‑Fi count that doesn't fit should leave `wifiParams` null. A three-item body should store nothing. A `gpsValid` of "0" with zero stations and zero Wi‑Fi should be tagged `STAFF_LBS_WIFI` and have an empty Wi‑Fi list.